The front-camera face capture screen never gets its photo use case bound to the camera. Only the preview is attached, so taking a picture cannot work. Also, every captured face image is quietly copied into the user's shared gallery, and a failure in that copy can stop the preview from showing. Capture should work, and face photos should stay out of the gallery.

In startCamera I build a front-lens CameraSelector and a preview, unbind everything, and then call bindToLifecycle with only the preview. The imageCapture field the fragment uses for taking pictures is never created or bound there, so a capture request has no working use case behind it. The fix is to build imageCapture with PhotoCapture.Builder().build() right before the try block and pass it to bindToLifecycle next to the preview. Building it inside startCamera means every run of startCamera gets a fresh instance, and the existing unbindAll keeps a rebind from conflicting with use cases already attached. The no-front-camera case still fails inside the same try and is only logged.

After compressing the bitmap to JPEG at quality 60 and closing the stream, the code calls MediaStore.Images.Media.insertImage. That puts a face photo in the public gallery, and if it throws, the catch skips setImageBitmap. I drop that call and the MediaStore import, so the file stays private and the preview shows once the write succeeds. A test should check that a capture reaches capturedImageView and that no gallery entry appears.